After cropping an avatar and confirming, the personal center screen never gets the cropped picture. The crop result sends back the original image path under a key the caller does not read. The user's cropped image should reach the caller so it can be used.

Right now, when permission is granted, CropActivity takes the bitmap from cropImageView.getCroppedImage() and keeps it in a field. It then finishes with a result intent whose only extra is "IMAGE_PATH" set to imagePath, the uncropped source. The crop never leaves the activity. The comment I'm adding says PersonalCenterActivity reads "crop_image_path", so it probably finds nothing there. I still need to check that side. Passing the bitmap itself through the intent is tempting, but a full-size bitmap in extras risks hitting Binder transaction limits. Writing it to a file and passing the path is the sturdier choice.

I'll write the crop as a JPEG at quality 100 to a file in cacheDir, timestamped so successive crops don't overwrite each other. I'll use FileOutputStream with use so the stream always closes. The bitmap may be null, so I'll guard the compress call with a safe call, though an empty file could then be returned. A test should confirm that the result carries "crop_image_path", that it points to an existing file, and that the file decodes to the cropped dimensions rather than the original's.